The single-click helper in the binding adapters takes a trailing `it: View` parameter that only repeats the view the caller already passes in. It is confusing, easy to misuse, and looks like leftover noise. The helper's signature should carry only what it actually needs, with click throttling behaving exactly as it does now.

Right now `onSingleClick` accepts `isShareSingleClick`, `view`, `singleClickInterval`, `listener` and then a final `it: View`. The caller inside `setOnClickListener` passes `this` as `view` and the lambda's `it` as the last argument. Inside a view's own click listener those two are the same view, so the extra parameter is redundant. The helper's logic probably never reads it, and relies on `view` for the decor-view or own-view timestamp and for invoking the listener. I still need to confirm that.

I'll drop the trailing parameter rather than keep both and pick one, because `view` is already the meaningful, named argument. The only call site in this object then passes four arguments. I still need to search for other callers of `onSingleClick` elsewhere, since it may not be private. A test should check that shared and non-shared modes still throttle clicks within the interval and deliver the clicked view to the listener.